The tracker's preferences are being moved behind a more general storage type so other storage backends can be plugged in. The terms-and-conditions version collector still depends on shared-preferences specifics, so it must keep compiling and saving and comparing the accepted version as it does today.

Today the `emit` override in `TermsVersionCollector` works directly on `tracker.preferences`. When `accepted` is false, it first calls `setAcceptedTncVersion(value.latest)`. It then keeps `value.latest` only if it is greater than `prefs.getInt("accepted_tnc_version", 0)`, and passes the result, which may be null, to `delegate.emit`. Once `preferences` is typed as the more general storage, neither `setAcceptedTncVersion` nor `prefs` is probably reachable through that type, so this code stops compiling.

I am keeping the change small. I cast to the shared-preferences implementation, `app.auth.SharedPrefsAuthStorage`, at both points of use instead of widening the abstraction with a raw-prefs accessor. That leaves the stored key, the default of 0 and the order of save then compare exactly as they are. The catch is that the cast throws if a different storage is ever injected here. Whoever wires `tracker` probably still needs to check that it gets that implementation.

A test should use the shared-prefs-backed storage and check three things. When `accepted` is false, the stored version ends up equal to `latest`. The emitted value follows the greater-than comparison against the stored key. A missing key is read as 0.